The vcenter login IPC stubs (AuthStub and its siblings) write their log lines through VAppHelper.Logger. This ties the game-center callback code to the virtual-app helper in the core package just to log. The logging should go through the SDK's common logger, and the messages should stay the same, so the IPC layer no longer depends on VAppHelper.

In AuthStub, onAuthorizationSuccess and onAuthorizationFail each log one line through VAppHelper.Logger.log before parsing the result or reporting the failure to the listener. That is the only reason the class imports com.ss.union.game.sdk.core.vapp.VAppHelper. The common module already has com.ss.union.game.sdk.common.util.log.Logger with a log method, so I switch the import and the two calls to it. The message text stays as it is, and so does the order of the log and the listener call. I could wrap VAppHelper.Logger or keep it as a forwarding alias. That would leave the coupling in place, so a plain import swap is cleaner.

The same pattern runs through GuestStub, LoginStub and AccountTypeCallback in the login manager, so I convert them together. Afterwards I will search for any remaining VAppHelper.Logger uses. Whether VAppHelper still needs its nested Logger at all is a separate question to check. I still need to confirm that the common Logger's one-argument log behaves the same, for example whether it uses a default tag and prints at the same level. A test only needs to confirm that the callbacks still reach listener.onFailure with kind 3 and the same error code, message and ext.